On the after-sales screen, two things go wrong. On phones older than Android 6.0, choosing "camera" or "gallery" in the photo picker does nothing, so those users cannot attach a picture to a return request. And if someone types only a decimal point as the refund amount and confirms, the screen crashes instead of treating it as no amount. A lone point should become "0.00", the same as an empty field. The stream used to read a camera photo is also never closed and should be released after use.

In the photo picker's onSelectItem, index 0 means camera and any other index means gallery. Both branches only act when the version is at least 23 (Build.VERSION_CODES.M): the camera branch calls checkPermission(), and the gallery branch checks permissions before it launches the ACTION_PICK intent. Neither branch has an else, so on older devices tapping either item does nothing at all. Below 6.0 permissions are granted at install, so there is nothing to ask for. I want to call openCamera() directly on those devices and, for the gallery, start the same ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with REQUEST_CODE_FROM_PHOTO. That keeps the request code the same, so onActivityResult handles the result exactly as it does on newer devices. I also need to update the comment above the branch so it explains the version split.

The refund field has two places that parse its text. One is onEditorAction and the other is the keyboard-hide handling. Both guard only with TextUtils.isEmpty and then call Double.parseDouble. A field holding just "." passes that guard, and parseDouble throws NumberFormatException, which crashes the screen. I am adding an explicit check, TextUtils.equals(text, "."), to both guards rather than wrapping the parse in a try/catch. A catch would quietly swallow any other parse failure as well. The field probably limits input to digits and a point, and if so a lone point is the realistic unparseable case. I still need to confirm the input type on the layout before relying on that.

With the extra check, onEditorAction sends "." to its existing else branch, which writes "0.00". That is the outcome I want, and the comment there should mention the lone point. The keyboard-hide path has no such else and leaves an empty field alone, so it will now leave "." alone too rather than crash. That matches how it already treats empty input. A later confirm through the editor action still normalises the value, and the comment notes this difference.

In the camera result handling, a FileInputStream is opened on mFilePath and decoded with BitmapFactory.decodeStream, but the stream is never closed. I will close it right after decoding, once the bitmap is in hand and before the halving and MediaStore save. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so that case is still covered, and its import becomes unused and should go. The break inside the RESULT_OK check stays where it is.

Other screens in this area have related problems worth tidying in the same pass. AfterSalesDetailActivity can receive its network answer after the activity is destroyed. Both it and AfterSalesrListAdapter split getProductAttr on a colon and assume there are two parts. The list adapter also chooses its layout from the list size instead of the view type. These are separate fixes, but they affect the same flow.

For tests, the main thing to pin down is the lone point. Launch AfterSalesActivity with a GoodsBean and a totalAmount such as 89.0, type "." into et_after_sales_price_text, and assert the field reads "0.00" without a crash. The pre-6.0 picker paths would need a test running at an older SDK that checks the camera or pick intent was started. I should check whether the test setup can run at such an SDK before promising that test.